Several list screens, this baby monthly trend screen among them, inflate the shared empty-state layout into a throwaway local variable only to hand it straight to the adapter. Tidy these spots so the empty view is inflated and set in one statement, with behaviour unchanged.

Today the setup code inflates `R.layout.common_empty_view` with a null parent, keeps it in a local `emptyView`, and passes it once to `mAdapter.setEmptyView`. Nothing else uses the local, so it is just noise. The same pattern appears in the discover list, charge, exam and pay-record screens, so I'm treating this as one cleanup across them. I'll inline the inflate call rather than move it into a shared base helper, because the layouts differ: the exam screen uses `baby_attend_empty`. A helper would also widen the scope beyond a readability fix.

Behaviour must stay identical. It is the same inflater, layout and null parent, set before `setAdapter`, so the root's XML layout params are still dropped, as noted in the pay-record screen. I should check whether the `View` import is still used elsewhere before leaving it. A test only needs to confirm the empty view still appears when `mList` is empty.